On the download screen, tapping the live-contest or "bak bakalım" drawer item before the first contest-status snapshot has arrived can fail instead of responding. The user should get the same "contest closed" toast as when the status reads closed, and stay on the screen.

The handler that routes drawer choices checks menusirasi together with yarismadurumu.equals("acik") for the live contest, and yarismadurumubb .equals("acik") for "bak bakalım". Until the first snapshot sets those status fields they are probably still null, so calling equals on them most likely throws a NullPointerException instead of reaching the branch that reports the contest as closed. I reverse the comparisons to "acik".equals(...) in all four branches, the plain ones and the ones also checking canliyarismareklam or bakbakalimreklam for "2". A missing status then counts as not open and falls through like "kapali". Because && short-circuits, the ad flags are not read when the status is missing. An explicit null check would also work, but the reversed form keeps each status check to one line and reads the same as before.

The test should open the screen from the lobby without writing any contest status. It should select canliyarismenu and bakmenu and assert that the latest toast is canliyarismakapali and then bakbakalimkapali. It should also check that no next activity was started.